ODUT07 still refers to the shared modules by their old cryptic class names and package locations: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3IFCON. Several of those classes have now been renamed to descriptive names or moved into new packages such as base and inventory. The base module's parameter data structure has also been renamed from b£2$ds. Until ODUT07 follows these changes it will not compile against the reorganised modules. Its behaviour should stay the same: it should still load translated labels only when a language is set.

ODUT07 injects a set of shared modules and uses them mainly in its initialisation. £inizi checks the language field ££b£2i on the base module's parameter data structure. If that field is not blank, it calls £iniztr. £iniztr then fills the transfer module's £a£bdsi fields with the program name, that language value and the "TXT" type. The comment says that when no language is set, the Italian defaults declared on the arrays are kept. That comment is the behaviour I must preserve.

The trouble is that the module classes have been reorganised under new names. ua3Bua3 is now BaseModule in the base package. ua3MUB is MuModule. ua3UI and ua3UIB become UserInterface and UserInterfaceBase in the inventory package, and ua3J15 becomes ProcedureCallModule in that same package. ua3OAV becomes OavModule, and ua3IFCON becomes IfconModule. The base module's data structure field b£2$ds is now paramsDs. Sibling programs such as V5FTPA2 and ODCR01 take exactly the same substitutions, so I will apply the same mapping here to keep things consistent.

I only change the import lines, the declared field types, and the three places that read b£2$ds.££b£2i. The injected field names stay as they are: bua3Module, muModule, uiModule, uibModule, j15Module, oavModule and ifconModule. Renaming them would spread across every method that uses them and make the change harder to review. The sibling programs keep those names too, so bua3Module now has the type BaseModule even though the name reads oddly.

The modules that were not renamed stay exactly as they are, including ua3Aua3B, ua3DEC, ua3G61, ua3JA and ua3PRC. I also leave the subfield ££b£2i untouched. Only the containing structure was renamed, and the new names I am using do not rename that subfield. Visibility stays the same as well: muModule remains protected and the others remain private. Because injection is by type, I am relying on the renamed classes still being bindable the same way as before. That probably holds, since the other programs inject them in the same fashion. I also need to check the rest of this file for any other use of b£2$ds or of the old type names, because any leftover would break the build.

There are no logic edge cases. The blank check on ££b£2i and the order in which £iniztr evaluates the transfer fields both stay as they are. The one point to be careful about is that paramsDs must expose the same ££b£2i with the same type. In £iniztr, ODUT07 passes the value straight to eval without a cast. V5FTPA2 casts it to QString at the same kind of call, so I should confirm the plain call still resolves to the right overload.

For testing, the main check is that the program compiles against the renamed modules. Beyond that, a test should confirm that with ££b£2i blank, £inizi does not call £iniztr and the Italian label arrays remain. With a language code set, the transfer module should receive ODUT07's program name, that language code and "TXT" in £a£bdsi, exactly as it did before the rename.